The collage screen's tab composables are typed against their own filter item, sticker item and sticker-group types. These do not match what the collage view model's UI state actually provides, so the screen cannot be fed straight from the view model's state. The filter and sticker callbacks, the sticker grid and its cells, and the sticker category list should all accept the view model's own filter and sticker item types and its way of identifying the selected sticker group. Tapping, locking and edit-mode behaviour in the sticker panel should stay as users see it today.

Today `CollageTabContent`, `StickerList`, `buildStickerGridItems` and `StickerGridCell` take `CollageFilterItem` and `CollageStickerItem`. `StickerList` takes its group as a `CollageStickerGroup` and switches on edit mode when `status is CollageStickerGroup.Mine`. The cell reads `sticker.thumb` and `sticker.isLoading`, and reads `isUnlockable` from the lock state. The view model's `UiState` already carries `FilterItem` and `StickerItem`. So the screen layer has to translate into these parallel types, or simply does not line up with the state at all. That mismatch is the whole problem. Nothing is wrong with the layout logic itself.

I'll type everything against the view model's types directly rather than keep the parallel classes and add a mapping layer. A mapping layer would have to be kept in sync with every field the view model adds, and nothing in these composables needs a shape the UI state doesn't already provide. So `onFilterAction` takes `FilterItem?`, the sticker callbacks take `StickerItem`, and the grid takes `List<StickerItem>?`.

The group is trickier. Instead of a sealed `CollageStickerGroup`, the selected group becomes a `Long?` category id, with null standing for the user's own stickers. Edit mode, which adds the import button at grid index 0 and shifts category positions by one, then becomes `status == null`. This has to agree exactly with how the view model encodes "mine". If it ever uses null for "nothing selected yet", the import button would appear in the wrong place, so I need to confirm that encoding in the view model. The same convention has to hold in `StickerListContent`, whose empty-state visibility checks `itemStatus == null` alongside an empty list. It also has to hold in `StickerCategoryList`, where the selected, reached-end and callback values all become `Long?` and the category list becomes `FilterCategoryEntity`.

In the cell, the thumbnail now comes from the nested `sticker.sticker.thumb`. The placeholder and the white overlay key off `lock.isLocked` together with `lock.isAdUnlockable`. The placeholder shows when the sticker is locked and not ad-unlockable, and the overlay when it is locked and ad-unlockable, the same split as before under the new flag name. `StickerItem` probably has no per-item loading flag, so `showSpinner` goes to false. That drops the per-cell spinner, and I want to check whether the view model tracks loading somewhere else that should drive it. There is also a naming wrinkle: the type `StickerItem` is now imported into the same file that calls the `StickerItem(imageUrl = …)` composable. The named arguments should steer resolution to the composable, but I'll confirm it compiles without ambiguity, or alias the import as the other file does for `FilterItem`.

Around this file, the `Collage` screen signature changes its filter and sticker callbacks to the same types and drops the old imports. The ratio menu moves from `CollageLayoutState` to `CollageRatio`, with `onRatioSelected` renamed to `onRatioChange`. `addCollageItems` follows the same move, and `ImageEntry` becomes a small data class holding a layout res and an icon res. These all need to land together, or the module won't build.

A test should pin down three things. Edit mode, with the import button first, appears only when the status is null and never for a concrete category id. A locked, non-ad-unlockable sticker shows the placeholder, a locked, ad-unlockable one shows the white overlay, and an unlocked one shows neither. The cell loads its image from the nested sticker's thumb. A check on `StickerListContent`'s empty state for the null group with an empty list would also cover the shared convention.